The settings and list UI code types its one-argument callbacks as a project-local `Loader` interface instead of the standard Kotlin one-argument function type. This includes the change handlers passed into the settings sections, text fields, aisle pickers, choice selectors and screen content. Because of this, Kotlin lambdas and callers that expect ordinary function values cannot be passed in directly, and the callback classes do not interoperate with the rest of the code. Every such callback should accept and be a plain one-argument function.

Today `SettingsSections` takes a `Loader onChange` in `generalSection`, `feedbackSection`, `layoutSection` and `listSection`. It forwards that to the private `section` helper, which emits a toggle row. When the row is tapped, the row's lambda calls `onChange.invoke(config.with(field, !on))`. The only thing the code relies on is a single `invoke` taking one argument. That is exactly the shape of `kotlin.jvm.functions.Function1`. The custom `Loader` type adds nothing here, and it forces every caller to wrap or cast its lambdas.

I'm retyping the parameter to `Function1` rather than adding adapters or overloads that accept both types. Keeping `Loader` alongside would leave two parallel callback types and duplicate signatures. The call `onChange.invoke(...)` compiles unchanged against `Function1`, so the body of `section` stays as it is. Since the section methods are called from elsewhere, the change only holds together if the producers of these callbacks change with it. `Widgets.textField`, `Widgets.aislePicker`, `Selectors.choice` and the `ListScreenContent` constructors take `Function1` too. The callback classes (`StateSetter`, `TextUpdateLambda`, `AisleSelectAction`, `SizeSelectAction`) implement `Function1`. Casts like `(Loader) onPick` become `(Function1) onPick`. Kotlin-side holders such as `SettingsCallbacks` and `ActionHandler` use `Function1<Any?, Any?>`. Any remaining uses of `Loader` elsewhere still need a search.

A test should pin down the callback behaviour. Tapping each settings toggle must invoke the supplied function exactly once, and the argument must be a config with only that section's field flipped. A plain Kotlin lambda should be accepted as the handler.